The mode observer still refers to the toolbar's image view as `icon`, but the toolbar layout now exposes that button as `primaryButton`, so the screen no longer lines up with its layout binding. The observer can also run before the activity's adapter exists, which would crash. Switching between browsing, editing and the empty state should keep working either way.

ModeObserver switches on the mode value. Mode 0 shows the pen icon, mode 1 shows the done icon, and both hide loadingView and make the toolbar image visible. Mode 2 hides that image, loadingView and recyclerView and shows emptyLayout. Whatever the branch, it then sets the mode on activity.adapter and calls notifyDataSetChanged. Each of these toolbar accesses goes through binding.toolbarBinding.icon. That view is now called primaryButton in the toolbar's binding, so every reference has to move to the new name. I'm doing a straight rename. I'm not adding an alias or keeping the old id, because the toolbar layout is the single source of that name. Other screens that include the same toolbar probably need the same rename, and I still need to check them.

The adapter is probably set up after observers start, for example if a mode arrives before the list loads. So I'll call it with a safe call, activity.adapter?.apply, which skips it when null. This only has an effect if the adapter is declared nullable, and I still need to confirm that. If the adapter is missing, the mode is not handed to it here, so whatever creates it has to pick up the current mode itself. Tests should cover modes 0, 1 and 2 setting the right drawable and visibility on primaryButton, and an update that arrives with no adapter not crashing.